When a tutorial step is opened on the Tutorials page, only the text description of its picture appears. The picture itself and its numbered hotspots never show. Users need to see the image with numbered markers that match the legend rows, so the steps are easier to follow.

ListItem is the model that ScopedContent's item mode draws from: an image resource, its alt-text resource, a gesture overlay and the hotspots. Nothing can create one today because its constructor is private, and the class comment says as much. The step row therefore falls back to printing imageAltRes as a label. Today, TutorialVisuals.selectionColor also just throws. Making the constructor public is the smallest step that lets the step row build a ListItem from a step's imageRes, imageAltRes and getHotspots(), with no overlay, and hand it to ScopedContent. The other option, a static factory, is probably not worth it when the constructor only assigns fields. I also update the doc comment so it no longer claims the class is unused.

The step row still needs to choose between two cases. With an imageRes, it shows the picture. Without one but with alt text, it keeps the description label. selectionColor must return the white used for the badge numbers instead of throwing. A test should open a step that has a picture and check three things: the hotspot numbers appear, the legend rows still appear, and the picture's content description is present.